JSON requests in the UI code, such as the password-retrieve phone check, go through the JsonRequestHelper wrapper. Other request utilities live in CommonUtils. All callers should use that single shared helper, so request handling is maintained in one place and the separate helper is no longer needed.

In PhoneVerifyCallback, when the password is empty, I build the verificationCodeUrl with nns_func=password_retrieve and the phone number. I then pass it to JsonRequestHelper.request along with a PhoneVerifyResponseListener and a PhoneVerifyErrorListener. TemporaryMediaPlayer and ShareResultListener make the same kind of call with their own listener pairs. The goal is to route all of these through CommonUtils.requestJsonObject, which takes the same arguments: a context, the URL, the response listener and the error listener.

The change here is small. I swap the import from JsonRequestHelper to CommonUtils and switch the call, leaving the URL, the listeners and the later setTel call untouched. I need to confirm that requestJsonObject behaves like the old request in practice, including its request queue, method and error routing, so the listeners still fire the same way. Every other caller in the project also has to move over before JsonRequestHelper can be removed. A test should check that an empty password still triggers exactly one request to the password_retrieve URL and that both listeners receive their callbacks.